The period settings rows for the Ichimoku (IKH) indicator are wired as if they belonged to the EMA indicator. Tapping the decrement control on one of these rows should lower that Ichimoku period without failing, and the value text and seek bar should stay in step.

In mode 0, `ClickDispatcher` casts the incoming indicator to `EmaIndicator` before decrementing the period on the seek row. The three-period section these rows belong to is the Ichimoku indicator, not EMA. So the cast is probably wrong for the object that actually reaches it. Either it throws a `ClassCastException`, or it goes through the wrong type's period API. The fix is to treat the receiver as `IkhIndicator` and swap the import to match.

I could widen the cast to `BaseIndicator`, but the per-row period setter is most likely specific to the concrete class, so the narrow cast is the honest fix. Every place that handles this section has to agree on the type: `SeekBarProgressListener`, `SeekBarListAdapter`'s bind and its doc comment, and `ScaleClickListener`'s kind 0, whose doc should also name IKH.

A test should tap decrement on each of the rows of an IKH section. It should check that the right row index changes, that seek bar progress stays at period minus 2, and that the floor in `BaseRow.decrementCapped` holds.